The weather list row binding dispatches variables and fires property-change notifications using bare integer ids such as 520, 271, 346 and 351. Those numbers only work while they happen to match the ids the project's data-binding generates. When the variable set changes and ids shift, the row silently stops binding or notifies the wrong property. The binding should resolve its variable ids by name from the project's generated ids, as the other list-row bindings are being changed to do.

Right now setVariable compares variableId against hardcoded literals: 520 routes to setValue, 271 to setViewColor, 346 to setKey and 351 to setTextIcon. Anything else falls through to the else branch. The setters for value, view color and key each set their dirty bit (0x1, 0x2, 0x4) and then call notifyPropertyChanged with the same literal before requestRebind. The root problem is that these numbers are copies of generated ids. Nothing ties them to their source, so any regeneration that renumbers them breaks this class without a compile error. The same numbers also appear in the place, weather-detail and note row bindings, for example 271 for the view colour and 520 for value.

I'm replacing each literal with the matching field on com.kotlin.mNative.BR: value, view_color, key and text_icon. That turns a stale id into a compile failure instead of a silent mismatch. I'm not switching to a lookup table or a string-keyed dispatch, because the id fields are already the project's source of truth and the other bindings use them directly. Dirty-flag bits and casts stay as they are. I still need to check that BR really defines text_icon and the other names with exactly that casing. A test should set each variable through setVariable using its BR id and assert it returns true, assert that an unrelated id returns false, and check that setters notify with the BR id.